In the full-window video call view, the arrow keys currently step a player forward or back. The wanted behavior is that they zoom the displayed scene in and out, and that Escape or a Meta-modified key leaves full mode through the owning window. Key handling should also depend on whether the host has a scene, not on whether it has a player. Users expect arrows to zoom in full mode, and Escape should reliably return to the normal view.

Right now the key handler in FullWindowKeyHandler prints a message, then checks VideoCallFullWindow.getPlayer(_host). If that is non-null, it routes keys to the player. When the unclear flag t_281 is set, only Up is acted on, calling stepBack with 2. Otherwise Escape or a Meta-down event calls onEscape. Up and Right call stepForward with 0 and 3, and Down and Left call stepBack with 1 and 2. In full mode the host's scene is what should react, so I am switching the guard to _host.getScene(). Each stepForward becomes zoomIn and each stepBack becomes zoomOut, keeping the same byte arguments and the t_281 branch as they are. Escape goes to VideoCallFullWindow.accessOwnerWindow(_host).exitFullMode(), so the owning window controls leaving full mode instead of the player.

Other pieces need checking. The scene type probably has to expose zoomIn and zoomOut taking a byte. accessOwnerWindow and exitFullMode have to exist on VideoCallFullWindow and the owner window. I also need to make sure accessOwnerWindow cannot return null while a scene exists, because the new guard no longer covers the owner.

A test should send each arrow key with t_281 both off and on and check the zoom calls and their arguments. It should also check that Escape and Meta exit full mode, and that no calls happen when the scene is null.